In the clustering viewer, the histogram panel for a binned O-Cluster model labels its bins with ranges written in H2's scientific notation, for example (2E+1,3E+1]. The labels should use the same plain number form the client shows elsewhere, such as [0,10], (20,30] and (30,40], so that bins are readable and consistent across views.

For a binned model, the histogram panel probably builds each group label straight from the lower and upper bounds that come back from the bin table. H2 hands those numeric values back so that their text form is scientific notation, which is how (2E+1,3E+1] ends up on the axis. Elsewhere the client already prints numbers in plain form. The better fix is to send the bounds through that same formatting when the label is built, rather than special-casing H2's strings or changing how the bin table stores them. That keeps every view consistent. The first bin has a closed lower bound, [0,10], and the rest are open on the left. That bracket choice has to survive, and values such as 0 must not gain decimals.

I'll add a test next to the existing binned-centroid test. It reuses binnedOCluster and farCluster and pulls the univariate statistics for X in the far cluster. It then builds a ClusteringHistogramPanel over a Graph and checks that group labels 0, 1 and 2 read "[0,10]", "(20,30]" and "(30,40]".